The validation helpers in this file no longer compile against the current core library. The limit checks read the latest limit through a blocking-read helper whose name has since changed. The custom validation rule's constructor parameters and its condition setter have also been renamed. Separately, the order screens call a trading-unit (lot) check, and the receipt screen calls an orderable-amount check, each under its own name. Neither name exists here, so those screens cannot be built either. The helpers should compile again, and those screens should get their checks under the names they already use. Validation behaviour must not change.

Today addUpperLimitValidation and addLowerLimitValidation take the latest RxOptional limit with blockingLatest. A null item, or an item whose value is absent, makes the rule pass. Non-BigDecimal input also passes. The upper check lets a value equal to the limit through, and the lower bound is inclusive too. addValidationRule builds a CustomValidationRule with errorMessage and validate, then assigns the condition as a property. The core library now uses other names for these. The rx package reads nullable latest values with blockingLatestOrNull, as its new forwarding file does. So I switch both limit reads to blockingLatestOrNull and keep the `?: return true` fallbacks. An empty stream or a missing limit still passes, as the comment in the upper-limit check says.

For the rule itself I pass `message = ` and `validation = ` and call setCondition(condition). I need to look at CustomValidationRule to confirm those exact parameter names and that setCondition accepts a null condition. The existing comment says a null condition is passed through as given, and I want to keep that. The error message lambda still ignores its arguments and returns the fixed message.

The screens need two entry points. I could rename the existing functions, but other callers probably use addRoundToMultipleValidation and addUpperLimitValidation already. So I add thin forwarders instead. addTradingUnitValidation forwards to addRoundToMultipleValidation with a nullable unit. addOptionalValidation forwards to addUpperLimitValidation with an Observable<RxOptional<BigDecimal>> limit. Both default condition to null so call sites can leave it out. This matches how the Validator and rx packages are gaining alias names in the same effort. I should check that the parameter order matches what the screens pass.

Tests should pin down the following. For the limit checks: a value equal to the limit passes, one just above the upper limit fails, one just below the lower limit fails, and an empty optional or a never-emitting limit passes. Non-BigDecimal input should pass. Each forwarder should give the same result as its target. A rule built with a null condition should still run.